In MainGameUi, the helper that draws a labeled rounded button names its last two size parameters as if they were fill coordinates, but they are really the box's width and height. That misleads anyone calling it or editing the centering math. Rename them to say what they mean, with no change in behavior.

drawLabeledButton takes a label origin (labelX, labelY) plus two more ints called fillLeft and fillTop. Their use shows they are sizes, not positions. They go to Utils.drawRoundBox right after the origin, and the text is centered by taking (fillLeft - Catalog.font.stringWidth(text)) / 2 as a horizontal offset from labelX and (fillTop - Catalog.lineHeight) / 2 as a vertical offset from labelY. That only makes sense if they are the box width and height. The misleading names invite a caller to pass absolute right or bottom coordinates, which would put the box and text in the wrong place.

I'm renaming them to width and height and keeping the arithmetic exactly as it is. This is a local rename in one private method, so callers in this class need no changes. Java arguments are positional, and the drawRoundBox call gets the same values in the same order. Nothing about rendering should change. A quick visual check that labeled buttons still draw centered is enough.